The sort-index model in the explore search code depends on an odd `j.i0.d` package and calls cryptic one-letter helpers such as `Intrinsics.c` and `Intrinsics.a`. It should use the standard Kotlin runtime intrinsics under their real names. That way it reads clearly and matches the neighbouring search classes being cleaned up in the same way.

Right now `SortIndex` imports `Intrinsics` from `j.i0.d`. Its constructor null-checks `indexName` and `indexDisplayName` through `Intrinsics.c`, and `equals` compares both fields through `Intrinsics.a`. I don't know where that package name comes from. It has to match the other files, though: `SortingDialogFragment`, which builds these `SortIndex` entries, and the explore and review adapters are all moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names. If `SortIndex` stayed on the old import, it would likely stop compiling once `j.i0.d` goes away.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`, replace `c` with `checkNotNullParameter` and `a` with `areEqual`, and keep the same argument strings and object casts. Behaviour should not change. A null argument should still throw with the parameter name, and two `SortIndex` objects with equal names and labels should still compare equal. A small test should pin down both the null-argument rejection and `equals` for matching and differing values. I should also check that `hashCode` and `toString` use no other `j.*` helpers.